The grid content composable lambda is hard to read because its names don't match what they hold. The playlist it captures is stored in a field called `$list`, even though the constructor already calls that value `group`. The other constructor parameters have generic names like `str`, `navigationAction2` and `cVar`, so you can't tell which argument is which. I want the field and parameter names to describe their roles: group, title, previous, next, up, down, select and the change flags. Behaviour must stay the same, because a reader has to be able to match arguments to the call they feed.

Right now `GridContentLambda` takes a `PlaylistEntity group` and stores it in `$list`. The title, modifier, alignment, four `NavigationAction` callbacks and an `M4.c_2` selection callback go into fields named `$title`, `$modifier`, `$alignment`, `$onPrevious`, `$onNext`, `$onUp`, `$onDown` and `$onSelect`. Those field names are already meaningful, but the parameters feeding them are `str`, `navigationAction` through `navigationAction4` and `cVar`. The only thing tying `navigationAction3` to `$onUp` is its position. The final `int i2` is never stored. The invoke method computes its own changed value from `M.d_2.Z(49)` and passes all fields to `p0.c_2.g` in constructor order, with the composer and flags last.

I'll rename `$list` to `$group` so the field agrees with its parameter. I'll give each parameter the same name as the field it fills: `title`, `onPrevious`, `onNext`, `onUp`, `onDown` and `onSelect`. The unused trailing int becomes `changed`, the name the invoke body uses for its flags local. I'm deliberately not reordering anything or storing that int. The comment above the call says the argument order has to mirror the constructor, so changing positions or captured state would be a behaviour change, not a rename. The same cleanup is going on in sibling classes such as `ItemStateMapper`, `DropdownMenuPositionProvider` and `ComposableWrapper`, and I'm keeping to that same rename-only approach.

The `$`-prefixed field is public. Anything outside this class that reads `$list` directly would stop compiling, so I still need to search for references before renaming. The call to `p0.c_2.g` only needs its first argument updated to `$group`. A test should build the lambda with distinct callbacks for each direction, invoke it, and assert that `p0.c_2.g` receives them in the same positions as before. That catches any accidental swap among the four navigation actions.